The navigation action for opening the delivery time slot selection dialog returns a hardcoded numeric action ID. The value is tied to one particular build's resource table, so navigation can break whenever resource IDs get regenerated. The action should always resolve to the correct navigation action.

At the moment `DeliveryTimeSlotSelectionAction.actionId` returns the literal 2131361884. Resource IDs are assigned at build time. Any change to the set of resources, such as adding a layout, an ID or a nav graph entry, can shift the numbers. The literal would then point at some other resource or at nothing, and `NavController` would fail to find the action or would open the wrong destination. The fix is to refer to the generated constant `R.id.action_homeFragment_to_deliveryTimeSlotSelectionDialog`, which means importing `com.velvevex.telvonia.R`.

I still need to confirm that this action ID actually exists in the nav graph under that name. It probably comes from a home fragment, and the graph may need the action declared there. The arguments bundle stays as it is. Other NavDirections classes may carry literals like this one, so they should be checked too. A test should assert that `actionId` equals the R constant and that navigating from the home fragment opens the dialog.